When the sandbox update APK download fails, the app misbehaves: the progress dialog stays on screen, and showing the failure message or moving on to the next screen can crash or do nothing. A failed download should close the progress dialog, tell the user, and continue normally.

The download and the call to installApk run inside a Thread that is started with start(). If anything throws, the catch block calls ToastUtil.showToastLong and onDialogItemListener.onCancel() directly on that background thread. A toast needs a Looper, so this call probably throws or silently fails. onCancel likely goes on to touch views or start the next screen, which has to happen on the main thread. The catch block also never calls pd.dismiss(), because that call sits in the try after installApk, so the progress dialog stays open after a failure.

I'll keep e.printStackTrace() on the worker thread. Then I'll post the rest through activity.runOnUiThread: dismiss pd, show the failure toast, and call onCancel when the listener is not null. That is simpler than adding a Handler field and reuses the activity the dialog already holds. If the pd.dismiss() in the try itself throws, a second dismiss runs, and that should be harmless. A test should force the download to fail and check three things: no crash, the dialog is dismissed, and the toast and onCancel both happen on the main thread.